Sending a location from the chat screen no longer fits the view model. SendLocationAction still treats ChatDetailViewModel.sendingState as an app.flow.StateHolder and calls updateState on it. But the view model now exposes sendingState as a plain Kotlin MutableStateFlow<Boolean>. The action has to compile and work against that. It must keep the guard that starts only one send at a time.

Right now SendLocationAction reads sendingState from the view model, typed as StateHolder. If the current value is false, it sets the state to true through updateState(null, Boolean.TRUE). Then it launches a SendMessageLambda in the viewModelScope with the latitude and longitude. ChatDetailViewModel now declares sendingState as MutableStateFlow(false), and the other send paths already assign sendingState.value = false on failure. So the StateHolder type and its updateState call no longer match.

The fix is small. I retype the local as MutableStateFlow, read it with getValue, and write it with setValue(Boolean.TRUE). I also swap the StateHolder import for kotlinx.coroutines.flow.MutableStateFlow. The flag still has to be set before launch, so a second tap sees a send in progress and does nothing. I keep the plain check-then-set rather than compareAndSet, which matches how the rest of the view model writes the flag. A test should check three things. A first call sets sending to true and launches one send. A second call while it is true launches nothing. The flag resets to false only through the failure path.